UpDateActivity carries redundant noise that linters and the IDE keep flagging. There are casts on findViewById results, a cast on barNum in the progress calculation, and a throwaway Handler local. The goal is cleaner code that drops these warnings while leaving every behaviour unchanged, including the progress percentage shown during the update. The same cleanup is being applied across the other activities.

In onCreate, the findViewById results are cast to EditText, ProgressBar and TextView before being assigned to menage_et, pb_download and tv_download_state. In the type-1 branch, a Handler local h is created only so that postDelayed can be called on it once. The percentage there is computed as (float) index / (float) barNum * 100f + 1. With a generic findViewById, the field types drive inference, so the casts add nothing. Once index is a float, barNum is promoted by the division anyway, so the second cast is redundant. Inlining new Handler().postDelayed removes the single-use variable.

I want each edit to be strictly behaviour-preserving. The arithmetic still runs in float, so the formatted string still matches the comment's example: index 2 of 3 still shows "68". It must stay a whole number because Integer.valueOf parses it for pb_download. Dropping the casts assumes the compile SDK provides the generic findViewById, and that still needs checking. Other activities get the same treatment. A test should check that the percent text and progress value are unchanged for a few index/barNum pairs.